Layout node setup across the Compose screens, including the tour stage screen, still calls `Updater.set_impl_2`, a numbered variant of the updater entry point. Every site does the same job: it applies the materialized modifier to a freshly set-up node after the composite key hash is updated. Having a numbered twin of the same operation is confusing and blocks retiring it. Every call site should go through the single `Updater.set_impl` entry point. Rendering must stay the same: the same modifiers and key hashes reach the same nodes, with no visible change to the screens.

In this stage class each layout block follows the same sequence. It gets a node composer from `Updater.constructor_impl(startRestartGroup)` and sets the measure policy and composition locals through a helper (`LayoutModifiers.setNodeMeasureAndLocals` or `ComposeHelpers.setNodeMeasureAndLocals`). It then calls `Updater.set_impl_2`, passing the node composer, the materialized modifier, and the result of `ComposeHelpers.updateCompositeKeyHash`. That last call is an argument, so the key-hash update is evaluated before the modifier is applied. There are four such blocks here: the centered step title and body, the footer whose text is only faded by alpha, the outer column holding `SeldeToProgress`, and the inner box holding the `Crossfade`.

The need is naming, not behaviour. `set_impl_2` and `set_impl` appear to be two names for one operation, applying a modifier-like value to the current node. The numbered one reads like an accident of overloading. I want one entry point so readers don't wonder whether the `_2` form does something different. Keeping both would also let new code pick either one at random.

I could leave `set_impl_2` as a thin forwarding alias and migrate call sites gradually. I'd rather change every caller now. The edit is mechanical, and the sequence is identical everywhere: same three arguments, same order, with `updateCompositeKeyHash` or its sibling helpers (`applyKeyHash`, `initNodeUpdater`) in the third slot. Switching everything at once leaves nothing calling the old name, so it can be dropped later without hunting. The other screens need the same swap: the numeric keyboard row, the music tile column, the metadata plate, the landing screen's box and column, the variant rows and columns, and the apps tab layout. Probably more files are affected too, so I'll search the whole project for `set_impl_2`.

The main thing to check is that `set_impl` accepts this argument shape and does what `set_impl_2` did. It has to take the composer, the modifier, and the key-hash result, and apply the modifier to the node just created. If `set_impl` is really an overload with a different parameter type, a wrong resolution could compile and quietly set the wrong property. I'll confirm its signature before relying on it. Argument evaluation order stays the same, so the key hash is still updated before the modifier, right after measure policy and locals. Nothing else in these blocks changes: the replace groups with their own keys, the `i2 & 14` masking, and the weight validation all stay as they are.

For verification, the build must compile with no remaining reference to `set_impl_2`. A UI test on the tour stage should pin down that modifiers still reach their nodes. The step text should stay centered with its padding. The footer should keep its height whether the holding text is visible or not. Switching steps should still crossfade without losing state. A similar smoke check on the keyboard row and metadata plate would show that weighted cells still share the row width equally.